The add-account screen, where a user enters a bill or a transfer, no longer builds in our setup. Its view lookups rely on findViewById returning the target type directly. Our build resolves findViewById to a plain View, so every assignment into a typed field or local fails to compile. The newer screens in the app already look views up in a form that builds here. This screen should match them and build cleanly, with no change to what users see or do: bottom colour view, keyboard, notes, photos, wallets, book selector, type pager and transfer pickers.

Right now `initView` in `AddAccountActivity` assigns `findViewById(...)` straight into fields typed as `LinearGradientView`, `TextView`, `KeyBoardView`, `RoundCornerImageView`, `RelativeLayout`, `EditText`, `ImageView`, `RecyclerView`, `ViewPager` and `RoundCornerIndicaor`. The same pattern appears in `onWalletFromChanged` and `onWalletToChanged`, which put the result into local `ImageView` and `TextView` variables for the transfer icons and labels. That only compiles when `findViewById` is the generic `<T extends View> T` version. Our build sees the older signature that returns `View`, probably because of the compile SDK or support library version. Every one of these assignments is therefore an incompatible-types error. The fix has to make the file compile against that signature.

Raising the compile SDK would also remove the errors. I don't want that to be the fix for one file, though, because it touches the whole project and its dependencies. The new activities being written alongside this one, such as the store detail and want-purchase screens and the wonderful-bill label dialog, already use explicit casts like `(ImageView) findViewById(...)` and `(EditText) findViewById(...)`. Adding the same casts here keeps the codebase consistent, and it works under both the old and the generic signature.

Each cast has to match the declared type of its target exactly. Otherwise the code still won't compile, or it gets more vague than it needs to be. So `bottomColorView` and `typeColorView` get `LinearGradientView`, `keyBoardView` gets `KeyBoardView`, `selectPhoto` and `addPhotoDefault` get `RoundCornerImageView`, and `rectIndicator` gets `RoundCornerIndicaor`, spelled the way that class is spelled. The layout containers `taskInputLlay`, `navRela`, `bottomTitleRela`, `lbsRela`, `topIncomeRela`, `billRela` and `transferRela` are all declared as `RelativeLayout`, so they get that cast. This holds for `taskInputLlay` too, despite its name. Calls whose result is only used for `setOnClickListener`, such as `title_left`, `note_down`, `book_selector` and `transfer_from`, need no cast, because `View` already has that method.

Behaviour at runtime doesn't change. With the generic form, a mismatch between the layout XML and the field type would already throw a ClassCastException when the value is assigned. An explicit cast throws the same exception at the same line. So the casts add no new failure mode, but they also don't protect against a wrong layout. If some layout id actually inflates a different class than its field claims, that bug was already there, and it still needs a look against the XML. Nothing else in the file's logic needs to change. The other lookups in this class beyond these hunks should still be checked for the same pattern, because one missed assignment keeps the build red.

Other activities, fragments or adapters that rely on the generic `findViewById` will probably hit the same error. They need the same treatment, one file at a time, until the whole project compiles against the current signature.

To verify, the first check is simply that the module compiles. After that, a smoke test should open the add-account screen and cover three things. It should switch between cost, income and transfer. It should type on the custom keyboard, open the note input and add a photo. It should pick both transfer wallets, so that `onWalletFromChanged` and `onWalletToChanged` run and set the icon and name on the right views. None of these paths should throw a ClassCastException. The type pager with its rounded indicator should still page as before.